The variables adapter for FNETCustomerProductQuery writes its fields through terse, opaque calls: single-letter writer methods and single-letter members of the Adapters holder. It is unclear at a glance which adapter serializes which type, and this file differs from sibling adapters that already use writer.name. The adapter should use the readable public Apollo scalar adapters and the named writer method. It must keep the exact variable keys, including "customerProductID" with a capital ID, and keep the six include flags in the same order. The aim is code that can be reviewed and maintained.

Today FNETCustomerProductQuery_VariablesAdapter serializes seven variables. For each one it writes a key with writer.K, then calls Adapters.a or Adapters.f. Going by the property types, Adapters.a handles the String customerProductId and Adapters.f handles the Boolean include flags, but the names give no hint of that. A reader has to guess. This is the same problem as in some other generated adapters in this package. RemoveCustomerProductMutation_VariablesAdapter already calls writer.name, and other files are moving off Adapters too, so bringing this file in line removes the last oddity here.

The replacement is plain. writer.name replaces writer.K, StringAdapter replaces Adapters.a, and BooleanAdapter replaces Adapters.f. StringAdapter and BooleanAdapter each come from their own com.apollographql.apollo3.api import, and the Adapters import goes away. I could have kept the holder and used a qualified form such as Adapters.StringAdapter, which the mutation adapter used before. But that file is dropping that form in favour of the direct StringAdapter import, so I follow that convention instead of adding a third style. The keys must not change. "customerProductID" differs in case from the property customerProductId, and the comment notes that it has to match the operation's variable name. The order of the six flags stays the same: includeDelivery, includeTracking, includeDataUsage, includeHardware, includeOrderData, includeAppointments. There are no nullable or optional variables in this block, so no absent-value handling needs to be added.

Other generated adapters still need a look for leftover Adapters.a, Adapters.f or writer.K uses. The EECCDocumentFragment comment that mentions "Adapters.a" will now be stale. A test should serialize a sample FNETCustomerProductQuery through the variables adapter into a JSON object. It should assert the exact key set and spelling, check that the string id and each boolean come out with the right JSON types, and ideally check the key order.